The overlay cache keeps the image size a sticker should be decoded at, but the name suggests something else. The cache calls it a "scale", StickerView calls it an "imageMode", and PsDocument calls it an "imageCacheSize" that reads like a memory budget. Anyone reading these gets a misleading picture. Please rename things consistently so the value is clearly understood as a target image size.

PsDocument.resetImageList picks 256, 400, 300 or 200 from the photo type and heap size, and hands that number to OverlayCache. OverlayCache stores it as `scale` and passes it to every StickerView it creates. StickerView keeps it as `imageMode` and gives it to ImageDecoder.readImageInfo. PhotoEditView fetches it through getScale when it swaps a sticker. It is one number with three names. "imageCacheSize" is the worst of them, because OverlayCache also has a real byte budget (`budgetBytes`) and the two are easy to confuse.

I'll use `imageSize` everywhere. That covers the field, the constructor parameter, and the getter (getImageSize). addItem's parameter becomes `path`, since it is a file path and not text. StickerView's field and parameters get the same name. PsDocument's local variable and its comments are updated to match. The rename changes no behaviour, so the check is simply that it compiles and every caller of getScale has moved over. Any other callers of getScale elsewhere in the project still need a look.